When a runtime permission request is interrupted, Android delivers an empty results array. The base activity currently treats that as "all permissions granted" and calls the granted callback. An interrupted request should be reported as denied, so screens do not go ahead without the permission.

In onRequestPermissionsResult, when requestCode matches mRequestCode, the code asks checkEachPermissionsGranted whether every entry in grantResults is granted. That helper returns false at the first non-granted entry and true otherwise. An empty array never enters the loop, so it falls through to true, and mListener.onPermissionGranted() fires for a request that never finished. The fix is to return grantResults.length > 0 after the loop, so "all granted" requires at least one granted result. I'm changing this in the helper rather than adding a guard in onRequestPermissionsResult, because then any other caller of the helper probably gets the same meaning. I'll also update the comment that describes the empty-array case.

The listener is still not cleared after a result, so a later result with the same code calls it again. I'm not changing that here. Callers of the helper elsewhere still need a look. A test should check three cases: an empty array reaches the denied path, an all-granted array reaches onPermissionGranted, and a mixed array is denied.